When a QR code is decoded from a picked gallery image, the scan screen returns result code 12 with the text under a "result" key. A camera scan returns RESULT_OK with the standard scan-result extra. Callers therefore have to handle two formats. Gallery decodes should come back the same way as camera scans.

Right now, in onFinishScanning for an image picked from the gallery, a non-null Result leads to an Intent holding result.text under "result", then setResult(12, intent) and finish(). The camera path goes through CaptureManager, which probably returns RESULT_OK with the text under zxing's Intents.Scan.RESULT. A caller that checks for RESULT_OK, or reads that standard key, misses gallery decodes. I could teach every caller to accept code 12 as well, but that keeps two formats around. Making the gallery path send exactly what the camera sends is simpler and keeps the two paths uniform.

I'll import Intents and use Intents.Scan.RESULT and Activity.RESULT_OK. The null-result branch stays as it is, and the screen stays open. I still need to check callers for any that read "result" or match code 12, and update them. A test should check that a gallery decode finishes with RESULT_OK and the text under SCAN_RESULT, and that a failed decode does not finish the screen.